The in-player ad presenter's timeline click handling still casts the first run of the rendered timeline text to the old run type and reads a `flags` field. The run's type and presence field now have new names. This code must follow them, so that tapping a linked timeline run still routes its endpoint.

In the navigation path, when the timeline text has at least one run, the presenter takes the first run of `renderedTimeline.text`, falling back to `FormattedText.defaultInstance` when the text is null. It checks bit 0x800 in that run's `flags`. If the bit is set, it executes the run's endpoint, or `Endpoint.defaultInstance` when that is null, through `commandRouter` and breaks out of `navigation`. The run type is now `TextRun`, and it keeps presence bits in `bitField0`, where 0x800 marks the endpoint. The old cast and field name no longer match, so both lookups have to name `TextRun`, and the check has to read `bitField0`.

I keep the mask, the null fallbacks and the control flow exactly as they are, because only names change. `MusicCardShelfPresenter2` gets the same rename, and other users of the old run type probably need a look. A test should confirm two things: a rendered timeline whose first run has 0x800 set sends its endpoint to `commandRouter`, and one without the bit does not.